Crash reports from previous sessions no longer fit the current log and issue formats. The issue model now takes one description instead of separate message and raw fields, and the log record's parameters have changed. These reports should upload correctly, with the log still linked to its issue.

When an old session has a crash, OldSessionsSendTask derives logUUID from the device identifier. It builds a "bf_issue" LogRecord with eleven arguments, putting the UUID in the eighth slot, and sends it through remoteClient.sendLogs. It then builds an Issue with builder.raw and builder.message set separately. Both shapes are changing. LogRecord now takes ten arguments, and the UUID moves to the sixth position. Issue.Builder now takes a single description field. I combine message and raw into it, separated by a newline, so no crash detail is lost. I still need to check that neither can be null at this point, because concatenation would insert the text "null".

Other callers of the LogRecord constructor and of the old builder fields probably need the same update. A test against RemoteLogServer should send an old crash session and read bodies("issue"). It should check that the description holds the message and the raw text, and that the issue's uuid matches the one sent with the log. Setting failIssues could also show how a 503 on the issue upload is handled.